The registration-of-grades fragment makes its two network calls, loading a teacher's areas or subjects and loading evaluation groups, through types and methods with one-letter names such as `o`, `n.a`, `k` and a series of overloaded `a(...)` calls. Nobody can tell what these calls do or check them against the HTTP library's documentation. The calls should use the library's named, documented API instead, so the code is readable and maintainable. The other screens being updated at the same time should read the same way. Behaviour must not change: same endpoints, method, retry settings, no caching, and the same progress-dialog handling.

Today both `Webservicies_DocenteAsignaturaGrado` and `Webservicies_GrupoEvaluacion` build a queue with `n.a(getActivity(), new j())` and create a request with `new k(1, webServices.Url(...), parametro, ...)`. Success goes through a `p.b_2<JSONObject>` callback and errors go through `p.a`, whose `onErrorResponse` takes a `u`. They then make three separate `a(...)` calls, first with `webServices.Parametros()`, then with `false`, then on the queue to enqueue. A final `requestQueue.a(new o.a<String>() {...})` dismisses the progress dialog when the request finishes. The logic is sound, but none of the names say what they are. The three `a` overloads are especially hard to tell apart, and that invites mistakes whenever someone edits this code.

The same roles map directly onto Volley's public classes. The queue is a `RequestQueue` made with `Volley.newRequestQueue` and a `HurlStack`. The request is a `JsonObjectRequest` held as `Request<JSONObject>`. The callbacks become `Response.Listener` and `Response.ErrorListener`, and the error type is `VolleyError`. The three ambiguous calls become `setRetryPolicy`, `setShouldCache(false)` and `add`, and the finished hook is `addRequestFinishedListener` with a `RequestQueue.RequestFinishedListener`. I want a strict one-to-one rename, not a redesign. For example, I considered sharing one queue across the fragment the way `FragmentPsicologia` keeps a field. That would change lifecycle and listener behaviour, so each method keeps creating its own queue as it does now.

I'm keeping the literal method argument `1` rather than introducing a named constant. In Volley that value is POST, which matches what the code sends today. The retry argument is whatever `webServices.Parametros()` returns. It has to be a `com.android.volley.RetryPolicy` for `setRetryPolicy` to compile, so that helper's return type still needs a look, along with any other place that refers to the short-named types. The fragments being converted alongside this one, such as `ResponderSolicitudesFragment`, `FragmentTokenDigital` and `FragmentPsicologia`, use the identical pattern. The remaining callers in the project probably need the same treatment so the old names can go entirely.

One odd point carries over unchanged. The finished listener is typed for `String` while the request carries `JSONObject`, so `onRequestFinished` receives a `Request<String>`. Volley's listener is generic over the request it observes, and Java generics allow this mismatch, so the code compiles with the same typing it has now. The listener bodies only check `progressDialog.isShowing()` and dismiss it. They run on any completion, success or error. Because each method uses a fresh queue holding just this one request, the dialog is dismissed exactly once, as before. The parameter-building `try`/`catch` around the `JSONObject` and the `printStackTrace` in the error callback stay as they are.

Because only names change, the risk is in picking the wrong counterpart for an overloaded `a`. If the order were confused, passing `false` to something other than the cache setter would not type-check. If the retry policy were swapped, that would not type-check either. The compiler catches most of this, but I still want to read each replacement against the order in the current code.

A test should pin down the observable behaviour for both methods. A POST should go to `webServices.Url(22)` and `webServices.Url(23)` respectively, carrying the built body, with caching off and the retry policy from `Parametros()`. The progress dialog should be shown before the request and dismissed after both a successful and a failing response. The response parsing should still populate the views as it does now. A build that no longer references any of the short-named types is the other check.